The consult form screen misbehaves when it builds its questions: the view holding each question's answer options is a wrapping flow layout, but the screen treats it as a plain linear row. The screen should open and show every question's options, wrapping onto new lines when they don't fit, so patients can fill in and submit the form.

When ConsultFormActivity builds the form, it inflates R.layout.item_form for each question. It looks up tv, vDivider, flowLayout and etContent, and stores flowLayout in a LinearLayout variable. The option views are added to that container. If the flowLayout id in item_form is (or is about to become) a BGAFlowLayout, which probably is not a LinearLayout subclass, that lookup is a wrong cast. It would likely fail at runtime, and even a forced linear row could not wrap long option lists. I will check the layout file and change it to the flow layout if it still declares a LinearLayout.

The fix I prefer is to declare the variable as BGAFlowLayout and import it. I don't want to cast to the generic ViewGroup, because the flow type states what the container is meant to do. I also need to check any LinearLayout-specific calls or LayoutParams used when adding option children, since those may not suit a flow layout. A Robolectric test should open the form and confirm each question's options appear inside its flowLayout. It should also check that submitForm still lists the missing question numbers, taken from the "order.name" titles.